The photo-picker popup in SettingActivity is sized with bare -1 and -2 literals for width and height. Only a comment explains that these mean match-parent and wrap-content. The sizing should read clearly on its own, the same way it is being cleaned up in the other activities that build this popup.

In SettingActivity, the bottom popup is built with new PopupWindow(bottomView, -1, -2). The comment above it says this means width MATCH_PARENT and height WRAP_CONTENT, and those are exactly the platform values of -1 and -2. The code works, but a reader has to trust the comment to know that. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That matches what ManufacturingEnterpriseZHActivity and SettingOneActivity use. OldDriverAndPimpActivity uses the WindowManager.LayoutParams names, which are the same inherited values.

Behaviour stays identical because the constants equal the old literals. The background line already uses android.graphics.Color.TRANSPARENT, so I'm not touching it. What I still need to check is whether the file imports android.view.ViewGroup. SettingOneActivity had to add that import, so this file may need it too. There is no runtime behaviour to pin down with a test. The check that matters is that it compiles and the popup still spans the full width.